The error-state banner code in ErrorStateBannerManager is fragile and can disagree with the SDK's settings. When there is no banner data, it reads the chat window config from its own store instead of from ChatSdkSettings, which updateFrom fills from server configs. It also builds its default title and icon through long positional constructor calls that break whenever TextData or IconData gain or reorder fields. The banner should follow whatever chat window config the settings currently hold. Its defaults should look exactly as they do now: retry texts, title colour, and the "e82c" icon.

Today, when no banner data is supplied, ErrorStateBannerManager builds the failed-message banner field by field. For each of the right button, the title, the left icon and the background colour, it reads ChatWindowConfigStore.chatWindowConfig, then getFailedMessageBannerData(), and, except for the background colour, falls back to an SDK default when any step is null. The retry toast path builds its title the same way. Every default TextData is created with a call that lists a string and a colour, then a long run of nulls, then the bitmask 536870908. The default IconData is created with "e82c", nulls, a colour in fourth position, and 8182. Those calls only work while the parameter list and the mask stay exactly in step with the class.

There are two problems. First, ChatSdkSettings.updateFrom assigns chatWindowConfig from the incoming configs, and it does so even when the field is absent, which leaves it null. The settings object is the place that knows the current config. Reading a separate store field risks showing a banner based on a stale or never-populated config. Second, the positional calls are a maintenance trap: other call sites are being reshaped right now (TextData's colour argument is now named color, and several data classes have renamed fields), and a shift in TextData's fields would silently misplace the colour or fail to link.

So I read the config through ChatSdkSettings at each of the four lookups, keeping the separate per-field reads so each field still falls back on its own. The settings object exposes both a property and a function that carries a JvmName, so I still need to confirm that the call I write from Java resolves to the intended accessor. For the defaults, I use the no-argument constructor and set only text and colour, or the icon code and colour. The icon code setter is named set_code; why it has that name is unclear, but it is the one that takes the code. This is clearer than keeping the masks. I could also keep the masks and just recompute them, but that keeps the same fragility.

For edge cases: a null config, null banner data, or a null individual field must each still produce the existing default. The title default uses chat_sdk_retry_failed_message, or an empty string if the application context or its resources are missing. The left icon uses the banner title colour. The background colour has no default and may stay null, and that should stay as it is. The retry toast title still comes from chat_sdk_retry_toast.

A test should pin down these cases. With no chat window config, the title text matches the failed-message string and carries ChatColors.getErrorBannerTitleColor(), and the icon code is "e82c" in the same colour. After updateFrom supplies a config with failed-message banner data, its title, icon and button are used. After a later updateFrom without a chat window config, the defaults return.